When a launcher shortcut opens a gate while the app was last left on another page, such as the user menu, the card's answer to the opening never reaches the user. An example is the server refusing because the gate is in repair. The answer should be shown to her whatever page the app happens to be on.

Right now `_quickopen` builds the pages and finds the access card whose `idAcceso` matches. It then returns `c._clickfromapp()` directly. The card reports the outcome of the opening on the main page. If the app resumes with another page on top, for example `pusermenu` opened from `_config_click`, that feedback lands behind it and is probably never seen. The shortcut looks as if it did nothing, even when the server refused with the maintenance status.

The fix is to bring "MainPage" to the front through the b4xpages manager's `_showpage` before calling `_clickfromapp`, and only when a card matches. When no access matches, the method still returns "" and the page is left alone. I am not reworking the card to report on whichever page is current; that would touch every feedback path. The shake-opening path should probably get a look for the same issue.

A test should sign in, open the user menu, put access 1002 into repair, and stop and restart the activity with a QUICKOPEN intent for "a1002". It should then wait until the STATUS.MANT text is shown.